When a prayer's audio stream fails, the detail screen gets stuck. The spinner keeps showing and play is never offered again, so the user can't retry. Leaving the screen while the audio is still loading can also crash it. A failure should reset the controls to play, show the "audio failed" message, and let the next tap try again with a fresh start. Leaving the screen mid-load should end the audio quietly.

Today `onDestroy` calls `handler.removeCallbacks(null)`. That probably doesn't remove anything, because passing null is not a wildcard there, so the seek-bar updates can keep being posted after the screen is gone. `removeCallbacksAndMessages(null)` clears them all. The same method calls `mediaPlayer.stop()` unconditionally. A player that is still preparing refuses `stop()`, so I guard it with `isPlaying()`. `release()` alone ends a preparing player. Only the `IOException` from setting the source reaches `errorAudio()`. Asynchronous stream errors have no listener at all. I'll add an `OnErrorListener` that calls `errorAudio()` and returns true, so the error is treated as handled and the default completion callback doesn't also fire.

`errorAudio()` currently only disables the seek bar and shows the toast. It should also hide the progress spinner, show `image_play`, hide `image_stop`, and release the player and null it. The play handler probably builds a new player when the field is null, so the next tap retries from a clean state. I'd rather release than call reset: the object is in an error state either way, and nulling it reuses the existing creation path. The saints screen has the same flaw and needs the same fix. Tests should run with the shadow player set to assert on invalid state. They should check that a source failure twice gives two toasts with play visible each time, that a stream error resets the UI, and that destroying the screen while preparing leaves the player in the END state.